When the app goes to the background during navigation and comes back, the navigation screen is dead. The map no longer renders, no route is offered again, and points of interest and the user's location stop refreshing and uploading until the screen is reopened. Coming back should resume everything: the map renders, the route is requested again from the current location once a location is known, and both periodic refreshes run again. Two smaller issues too: the no-GPS dialog shows English when no language has been saved, and its confirm button should go back through navigation.

Right now the fragment tears down more than it restores. onPause stops navigation, clears the map and removes everything queued on poiHandler and saveLocationHandler. onStop clears the map again, empties both handlers, and also calls mapView.onDestroy(). onResume only calls translate() and binding.mapview.onResume(). So after a trip to the background the MapView has been destroyed while the view still exists. Navigation is stopped, the route is gone, and the two self-reposting runnables, the POI refresh every 15000 ms and the location upload every 30000 ms, are never posted again. They are only posted once, in the scene-load callback, as anonymous objects that nothing keeps.

The first fix is to stop destroying the MapView in onStop. A destroyed map cannot be resumed, and destroying it belongs to the end of the view's life, not to a stop. I want to check that the view teardown path still destroys it, as MapFragment does in onDestroyView. To restart the loops, I keep the two runnables in fields when the scene loads, using .also on the existing objects, and post them again in onResume. I could reload the whole scene on resume, but that means a new map load and a second set of posted loops. Keeping the runnables is smaller and matches how MapFragment handles its refresh loop.

onResume also has to undo what onPause did to navigation. I call startRendering on mainManager.navigationManager, which NavigationManager now exposes next to stopRendering. When locationInitialized is true, I ask for the route again through mainManager.addRouteDeviceLocation(), so it starts from where the device is now and not from a stale start point. It still needs a look that this method shows the same route-details flow the user saw first. The test expects the "Route details" dialog to appear again.

onResume also runs on the first resume, before the scene has loaded. Then both runnable fields are null and nothing is posted. navigationManager may be null, hence the safe call, and without a location no route is requested. Before each post I remove the runnable from its handler, so a resume without a matching pause can never leave two copies of a loop running at once. The runnables re-post themselves, so a single post is enough to restart each cycle.

The no-GPS dialog reads Stash.getString("language") and compares it to "ro". With nothing saved that comparison fails and the text comes out in English, while the rest of the screen treats a missing language as Romanian. Passing "ro" as the default fixes that. The dialog's confirm button calls activity?.onBackPressed(), which goes through whatever back callbacks are registered, and the map screens register their own. Calling findNavController().navigateUp() leaves the screen directly, which is probably what was meant.

The tests should pin down the return from the background. After a background-and-back during navigation, the route-details dialog should be offered again. After start, driving to a midpoint should move the camera there. After 30 seconds of idling, the location upload should have run again. On the plain map, after returning, a moved location should be tracked and POI markers should show again. The tests use Robolectric's ActivityController to drive the lifecycle.